The boss fight test class covers only the early behaviour of the blink berserker. Several parts of the fight have no test. Nothing checks that the stone sword breaks after ten swings and that the boss then summons its iron sword. Nothing checks that the netherite form drops the gaze katana and the wings when it dies, or that a close hit is sometimes parried into a guard. Nothing checks that holding gaze strike while attacking chains hits onto the looked-at mob. The theme test stops at stage 2. I want all of these covered so that later changes cannot quietly break them.

The test class already drives the game through `run(...)` commands such as goto, /lzc spawn, /lzc form and tick, and it finds the boss through `boss()`. The existing theme test spawns the wood form and expects `boss_theme_stage1`, then switches to stone and expects `boss_theme_stage2`, and stops there. The iron stage and the case with no boss nearby are not checked. I want to extend that test to `/lzc form iron` with an expectation of `boss_theme_stage3`. Then I move the player away to 60 0 0 and expect "none", which confirms the theme follows the boss that is nearby and not a global flag.

For the sword breaking, I don't want to count swings by hand. I spawn the stone form and loop until the main hand holds `Items.IRON_SWORD`, with a cap of 6000 iterations. Each iteration re-positions the player three blocks from the boss and calls `ai blink_berserker:blink_berserker` to step the AI. It also records whether `combatPhase()` was ever `Phase.SUMMON`. A stone sword hits for 20, which would kill a default player, so I raise MAX_HEALTH to 1000, heal every iteration, and reset the attribute to 20 afterwards so later tests are not affected. The asserts check that a summon phase was seen and that `weapon()` is `Weapon.IRON`. Checking the enum alongside the item catches a mismatch between the held stack and the internal weapon state.

For the drops, I spawn netherite at 0 0 60 and move the player to 30 0 60 so the player is not standing on the items. Then I set the boss's health to 1 and hurt it with a player attack for 50. I search for ItemEntity in a box around the spawn and expect both `GAZE_KATANA` and `ZECHENG_WINGS`. The damage source has to be a player attack, because loot tables that require a player kill would otherwise drop nothing. I discard the drops afterwards so they do not leak into other tests sharing the level. Each test uses its own region, such as ±60, to avoid interference.

The parry is probabilistic, so the test retries up to 60 times. Each try hurts the boss for 5 from the player. It counts as a parry only if the phase is GUARD and the health did not change. Requiring both conditions matters, because a GUARD phase entered for some other reason while damage still lands is not a parry. Between tries I tick 11 so the guard ends, and I heal the player in case the counter hurt them. The player is at the spawn point, so within five blocks. The chance of 60 straight misses should be negligible, but if the parry odds are very low this could flake, and that is worth watching.

For gaze strike, the player gets the katana and a zombie is summoned 10 blocks ahead. The player looks straight ahead and aims at it. Then I hold the key `key.blink_berserker.gaze_strike`, press attack, and release both. That key name is user-facing, so it belongs in the test. I tick up to 60 times until the zombie takes damage and assert that its health dropped. At that distance vanilla melee could not have hit it, so the damage shows the chain worked. The zombie is discarded at the end.

The new tests need the `Attributes` import. The ItemEntity and Zombie classes I reference by their full names inline. All tests return the player to 0 0 0 so the shared harness stays in a known place.